Some support-programme tests still bring the app up through the old dashboard screen before opening the web enrollment form or the injection-support screen. The app no longer uses that dashboard in front, so these tests should start from the programme-chosen state the way real users do.

Today the web-form test and the injected-enrolment test in SupportProgramJobsTest each call app.dashboard() on a FromTheStart harness. They then open WebEnrollmentActivity or InjectionSupportActivity with explicit intents built from app.start.app. The dashboard step is only there to get past onboarding to a state where a programme exists. The sibling PlanJobsTest is moving to app.programmeChosen(). It even uses the returned screen as the intent context and as the caller of handleTagLink. This suggests the dashboard is no longer the screen users land on, and programmeChosen() is the matching setup.

Here the intents already use app.start.app as their context and ignore the dashboard's return value. So I only swap the setup call. I do not touch intent building or anything that reads the returned screen. The tests should still check the same outcomes: the web form keeps the user on it after success and another form is not loaded, and the injection-support screen shows "Enrolled" and "About enrolled." Other tests calling dashboard() probably need the same change, and dashboard() itself may then be unused.